The Akamai media analytics listener does not line up with the ExoPlayer API the library ships with, which is 2.14.2 per the library's dependency list. It implements, imports and calls types and members with short, unclear names instead of ExoPlayer's public listener interfaces, player class and load-event data. This makes it hard to read, and its callbacks cannot be trusted to override the real ones. I want the provider written against ExoPlayer 2.14's public API, so that playback, load, DRM and error events reach Akamai reporting with the same meaning as today.

Today the inner tracker class implements `f1_2.e_2`, `p_2`, `x_2`, `b0_2` and `DrmSessionEventListener`. It holds the player as `o_2` and reads load data through single-letter fields: `mediaLoadData.c`, `.b`, `loadEventInfo.g`, and the format's `t` and `i`. It also calls `d()`, `j()`, `f()`, `c(this)` and `o(this)` on the player. It is unclear what these names stand for, and nothing ties them to the ExoPlayer version the library declares. `onPlayerError` takes `PlaybackException`. In 2.14 the player listener reports `ExoPlaybackException`, so that override probably does not match the listener method at all.

I'll map each unclear name to its ExoPlayer 2.14 counterpart. The player becomes `ExoPlayer`, registered with `addListener` and `removeListener`. The player listener becomes `Player.Listener`, and the two event interfaces become `VideoRendererEventListener` and `MediaSourceEventListener`. `onLoadCompleted` takes `MediaSource.MediaPeriodId`, `LoadEventInfo` and `MediaLoadData`. The `onDrmSessionManagerError` period id and the `onVideoSizeChanged` argument (`VideoSize`) change to match. Inside the load handler, `trackFormat`, `trackType`, `bytesLoaded`, `frameRate` and `bitrate` replace the letter fields. The logic stays as it is: the bytes sum into an Int, the frame rate updates only when it is above 0, and the bitrate is pushed with `b0` only when it changes and the state isn't `Initialized`.

The player queries need care, because a plausible-looking public name can carry a different meaning. `isPlaying()` stays tied to `playWhenReady`. I won't switch it to the player's own `isPlaying`, which also depends on the buffering state and would change what Akamai sees during stalls. The dynamic-window check maps to `isCurrentWindowDynamic`, and the manifest lookup maps to `currentManifest`. When the manifest is null, the code still sends `akamaiStreamFormatStrings[3]` and marks the format as identified. I'll also reword the comment on the track-type filter, so that -1, 0 and 2 read as unknown, default and video. I'll keep the literals rather than importing constants, so the comparison reads exactly as before.

The `h3` imports (`b_2`, `f_2`, `p_2`) and the Akamai plugin calls such as `b0` and `J0` belong to the Akamai plugin, not ExoPlayer. Their names are just as unclear, but they are outside this mapping, and I'll leave them alone. `onVideoSizeChanged` still has a `TODO` body that throws if ExoPlayer calls it. Now that it is a real override, it probably will be called, so it needs a look soon, even though it is not part of this mapping.

Other code probably still hands `register` the old player type. Whatever creates the player and calls `register` needs a check, so that it passes an `ExoPlayer`. It should also attach the tracker as the media-source and video-renderer listener, if it did so before. The `DrmSessionEventListener` and `Player` imports must match 2.14.2. `onDrmSessionManagerError` should be checked against the three-argument form in that version.

Tests should pin down the load filter. A `MediaLoadData` with track type 2 and a format bitrate should add `bytesLoaded` and update the frame rate. A track type outside -1, 0 and 2 should change nothing. A bitrate change while the state is `Initialized` should not call `b0`, and the same change in any other state should. `register` should add the listener and reset the state to `Empty`, and `unregister` should remove the listener. A null `currentManifest` should send format index 3 exactly once. An `ExoPlaybackException` should move the state to `Error`.